The suspend functions that fetch the shop-site list and fall back to the server version check carry names that read like types ("…Coroutine"), not actions. That makes call sites and KDoc references unclear. They should be renamed so each name says what it does, with behaviour left unchanged.

Today `SyncConfigCoroutine` is a suspend function that fetches the shop-site list, invokes an optional callback and fills `ResultItemHelper.cachedJson`. `VersionManager` launches `VersionCheckCoroutine` in the activity's lifecycle scope alongside the Play update check. Both names look like classes and describe the mechanism rather than the purpose. I am renaming them to `syncShopWebsites` and `fallBackToServerCheck`. A plain function rename keeps the signatures and behaviour, so it is less churn than wrapping them in an object or turning them into classes.

Every reference has to follow. That means the call in `ResultItemHelper.refresh`, the KDoc link on `cachedJson`, the launch in `VersionManager`, and the import and call in `UpdateAndApiTest`. The declarations and any other callers probably live in files I still need to check. The existing test still holds after the rename: it stubs the shop_websites endpoint, confirms the callback runs, and checks that "Shop A" reaches `cachedJson`.